The DJ tracks library has no test for how the TIDAL streaming source behaves without a network connection. When the device is offline and the user opens TIDAL from the library drawer, the source should show its internet-error notice instead of failing quietly. The link inside that notice should take the user straight to the DJ tracks, so they still have something playable. This behaviour should be covered by a test so it does not regress unnoticed.

The test class already opens the library with openLibrary, picks TIDAL from the drawer by matching the "TIDAL" text, and waits for the fragment tagged "tidal". The test just before it checks the login button and that the log-out button is hidden. Nothing covers the case where there is no connection. Judging by the view ids, the fragment has an error layout, lTidalInternetError, with a tvTidalInternetErrorSwitchDjTracks text view. I still need to check how that fragment decides the device is offline. It probably asks ConnectivityManager, so under Robolectric I can call shadowOf on that service and set a null active network. That should make it look offline before the drawer click.

The switch link is probably a ClickableSpan inside the text, not a click listener on the view. In that case performClick would do nothing. So I get the Spanned text, expect exactly one ClickableSpan with single(), and call onClick on it directly. The result I want to pin down is that the fragment tagged "dj_it" ends up shown. I use await for that, and for the error notice too, because both may appear after the main looper runs. This needs imports for ConnectivityManager, Spanned and ClickableSpan. No production code has to change.